The reload restrictions in the Saldo, account and connection-list groups are gated on the indexed attribute at slot 41, index 7, value 1. That reference now points at the wrong owner attribute, so these lists don't refresh when expected. Each gate should read the flag at slot 42.

In this group, a[311]'s restriction fires only when a[306] is set and the indexed attribute built by AttrRefWithIndex(0, 41, 7, ValueInt.valueInt1) is true. When it fires, it clears a[306] to 0 and picks a source by type. The second operand is what's wrong: slot 41 no longer holds the intended flag, so the gate checks an unrelated value. The branching body stays as it is. Only the second argument of AttrRefWithIndex moves from 41 to 42. The first argument 0, the index 7 and valueInt1 stay the same.

The same literal appears in many other groups (BNOT25, BNOT26, BNOT41, BNOT73, BNOT136, BSJ and others), and they all need the same one-number edit. Otherwise some lists will keep keying off the stale slot. Some comments still mention (0,41,7). Those probably need updating too, and I still have to check them. A test should confirm that setting the slot-42 flag together with a[306] triggers the reload and resets a[306]. It should also confirm that the slot-41 flag alone no longer does.